The memo test opens the full-size picture screen, Pic_view2, from the photo grid. It only checks that the screen starts, with the right path_filename extra. It never checks that the picture is actually shown. If the image view stays empty, for example because loading the file fails, the test still passes. I want the test to fail when the tapped photo does not appear in the full view.

Right now the test taps the second grid item and checks that the intent carries june10 as path_filename. It then calls open(Pic_view2.class, full) and throws the activity away before pressing btnDel2. The picture goes into R.id.imageView through Glide, which probably decodes off the main thread and posts the result back. So a single idle() of the main looper right after opening may run too early and see no drawable. I need a small helper that takes the ImageView and polls it: sleep 50 ms, idle the main looper, and repeat up to 100 times while getDrawable() is null. After that it asserts non-null with a clear message. That caps the wait at about five seconds, so a broken load fails the test instead of hanging it.

I would rather poll than hook into Glide's callbacks or swap in a synchronous executor. Polling keeps the test independent of Glide's internals. The helper can be a static next to idle(). The same blind spot exists in the tune-plan test where Pic_view2 opens from the linked list, so that test needs the same helper and the same check before btnDel2. The assertion should only require a non-null drawable, not a specific bitmap.